The map screen misbehaves when things arrive in an unexpected order. If a bike reservation is found before the map is ready, its pin never shows up. If the rider refuses location access, the screen keeps asking again instead of telling them once and waiting until they tap the location card. If the location lookup answers after the map is gone, or with no result, the app crashes. A reservation whose end time has already passed is never closed. The map should stay usable in all of these cases, and a reservation should end once its time is up.

Today the reservation handler in MapFragment calls createMarker right away with the reservation's latitude, longitude, QR code and IMEI. If the reservation comes back from the backend before the Google map has called back, map is still null, so the pin is lost or the call probably fails. The fix is to keep the reservation data on the fragment and create the marker only when map is set. The map-ready path then adds the missing pin. It does this after cardViewLocation.callOnClick(), and only while isBikeReserve is true and reserverMarker is still null, so a pin that already exists is not added a second time. The marker keeps the same arguments and the same lack of a tag, so marker clicks behave as they do now.

The denied-permission callback clickMoveLocationDenied currently calls cardViewLocation.callOnClick(). That click requests the location permissions again, so a refusal feeds straight back into another request. I want the refusal to show a single toast that explains location is needed. The next request should come only when the rider taps the location card. That needs a new string resource, location_permission_is_needed_to_show_your_location. In validateUserLocation, onSuccess throws a RuntimeException whose message asks the caller to "Call setMap Method" whenever map or the IPLocation is null. Both of those are normal situations: the fragment may have lost its map, or the lookup may return nothing. Returning quietly is the right response, because there is nothing to draw.

The countdown ends the reservation only when hours, minutes and seconds are all exactly zero. Integer division truncates toward zero, so this matches only during the last second on either side of the end time. If a tick lands after that window, or the reservation is loaded when its time has already passed, the parts go negative and never match, so the reservation never ends. Checking that each part is at most zero fixes this. Before the end time, all the parts are non-negative and at least one is positive unless less than a second remains. After the end time, none is positive. The existing !isBikeReserve guard still makes the end message and teardown run once per reservation.

For tests, the test's open helper needs to be split so that a test can show the map without waiting for markers. A test with location denied should check three things. The requested permissions should be the fine and coarse pair. After the denial the toast text should appear and the last permission request should be unchanged. Tapping cardViewLocation should then make a new request. A separate test for a reservation that is already loaded when the map arrives would also be worth having.